In PredicateUtil, the date and time branches of the value conversion store the result of PredicateBuilderDate.toElasticSearchDateString in a local variable only to return it on the next line. This is needless clutter that static analysis flags. Return the value directly, with identical behavior.

Today the "date" branch parses the trimmed value with DateUtil.convertDate, passes the Date to PredicateBuilderDate.toElasticSearchDateString, puts the string in strDate and returns it. The "time" branch does the same with a SimpleDateFormat("HH:mm:ss") and strTime. Neither local is used anywhere else, so each is an assign-then-return that adds nothing. I'll return the call result directly. Other choices, such as pulling both branches into a shared helper, would change the structure more than this cleanup needs. A sibling PredicateUtil elsewhere in the project is getting the same treatment for its long, double, date, time and boolean branches, so the two stay consistent.

Behavior must not change. Any exception from parsing or formatting still reaches the same catch, which logs "Could not parse" plus the data type and returns the raw value. The existing tests for date and time conversion should pass untouched. Worth checking that a valid date and time still give the same Elasticsearch string and that bad input still falls back to the original value.